The token-check success handler does not match the Kotlin function types it claims to implement. It extends the raw Lambda, overrides invoke with an untyped Object signature, and forwards responses through an unclear f.d call rather than Function1's own method. It should build cleanly, take a BaseResponse<CheckTokenBean>, return Unit, and reliably pass each response to the wrapped callback.

Today TokenSuccessHandler declares Function1<BaseResponse<CheckTokenBean>, Unit> but extends raw Lambda and overrides invoke(Object) returning Object. It casts the argument and calls onSuccess, which calls f.d(it). Function1 declares invoke, not d, so that call probably does not resolve. The raw supertype and the Object signature also leave the typed contract unchecked at compile time. I will make the class extend Lambda<Unit>, change invoke to take BaseResponse<CheckTokenBean> and return Unit, and have onSuccess call f.invoke(it).

The handler stays a thin forwarder. A wider rewrite into a plain lambda would change how callers build it, so I keep the constructor and the f field as they are. The cast inside invoke becomes redundant but harmless. Its ClassCastException comment still roughly holds through the bridge method and needs rewording. The sibling handlers (Code, Register, MainTab, Purchase, ShopDetail and others) need the same change. A test should call the handler through Function1 and check that the same response reaches f and that Unit.INSTANCE is returned.